The HawkMonitor debug lines that log each Hawk parameter wrap the value in String.valueOf before appending it to the message. String concatenation already turns the object into text, and a null value already prints as "null", so the wrapping is redundant clutter in four nearly identical loops. I'd like these log statements simplified without changing what gets logged or what gets reported as a metric.

In each of the four parameter loops in HawkMonitor, the code reads the parameter name and value through TibcoBWUtils.invokeMethodOnObject. It logs name + ": " + String.valueOf(value) at debug level and then calls reportMetric with String.valueOf(value). Inside a string concatenation, Java already converts the right operand the same way String.valueOf does, including turning null into "null". So the explicit call in the log message adds nothing, and dropping it leaves the logged text identical for every value, null included. That is the only edge case worth checking.

I'm only touching the debug messages. The reportMetric calls need a String argument, so String.valueOf stays there. In the two process-definition loops it also stays on the processName assignment, which turns the index-0 value into the path segment. Metric names and values are unchanged, so the existing HawkMonitorsTest assertions should still pass as they are. Nothing in the tests needs to pin down the log format. Alongside this I'm shortening the repeated getValue lookups in the tests through a small helper and deleting an unused private getter, getMthdGetString, in ActivityGroupNameFormatterHC. Both are housekeeping of the same kind, with no change in behaviour.